The voucher details screen no longer fits the data the plugin now works with. Vouchers carry a key voucher id and an expiry timestamp. Vehicle details come from the selected vehicle rather than MDM static data. The MDM side only reports whether this phone is eligible for a key. The analytics event and status types also take different field names and types. The screen should again show the voucher id, raw and formatted expiry, the car's name and the right action buttons. A phone found not eligible for a key should get the invite-only button.

Today `VoucherDetailsViewModel` looks up the voucher and then asks `mdmRepository.getStaticVehicleData(currentVin)` for three things. The first is the model name, which falls back to `voucher.carName` and then to an empty string. The second is a model year, appended in parentheses when it is non-blank. The third is `canInviteOnly`, which picks the buttons. It reads `voucher.voucherId` and `voucher.expirationDate` as a date object and formats that object twice, raw and with `dateFormatter`. The analytics calls build `EvreZaEvent(eventName = ...)` and pass the view model's voucher id straight into `Status`. None of these shapes match the current models. The voucher exposes `keyVoucherId` and `voucherExpirationTimestamp`. `VoucherDetailsState` holds `voucherId` as an Int and `rawExpirationDate` as a String. The event now takes `name`.

I need a lookup on `MobileKeyRepository` that finds a fetched voucher by `keyVoucherId` in `voucherState`. The view model calls it by that name. For the car name, the source that exists now is `dependencyProvider.getSelectedVehicle()`. It only describes this voucher's vehicle when its `vin` equals `currentVin`, so I take it only in that case and use its `model`. Otherwise the name is empty. The selected vehicle carries no model year, so the "X (Y)" suffix goes away, and with it the `carName` fallback. I leave a short comment saying why the name can now be empty.

The invite-only decision moves to MDM eligibility. `mdmRepository.mdmState.value.eligibilityState == EligibilityState.NOT_ELIGIBLE` yields the single `CanInviteOnly` button. Every other state, including a check not done yet, keeps both actions. That matches the old rule, where missing data counted as not invite-only. I also considered treating an unknown state as invite-only. I don't, because it would hide key creation from phones that simply haven't been checked yet. The comment on `getActionsForVoucher` needs rewording to speak of the device check instead of vehicles.

For dates, `rawExpirationDate` becomes the timestamp string itself, which keeps analytics on the value the backend sent. The display date comes from parsing that timestamp with `FormatUtils.getDateTime` and formatting the result with `dateFormatter`. I still need to check that the parse result offers the `toString(formatter)` form used here. A null timestamp gives null for both fields. In `onInviteClicked`, `Status.voucherId` now wants a string, so the Int id is converted with `toString()`, and null stays null.

Tests should cover several cases. A vehicle whose VIN matches `currentVin` supplies `car`, and a different or absent selected vehicle leaves `car` empty. `NOT_ELIGIBLE` yields exactly `CanInviteOnly`, and other eligibility states yield both actions. `voucherId` comes from `keyVoucherId`. `rawExpirationDate` equals the timestamp, and the formatted date follows from it, with nulls when the timestamp is missing. A voucher id not found in the repository posts no state.